The click handler in the template page option layout builds the template picker page inside a `let` block whose lambda parameter is named `l`. That name is hard to read and easy to confuse with `it` (the modal controller) or with `1`. Rename it to something descriptive without changing behaviour.

When the button is clicked, the handler takes `modalController` as `it` and pushes a new `NoteEditTemplateOptionLayout`. Inside a nested `let`, the new layout is called `l`. The block gives it the controller and the action listener, sets the modal content width and height, sets the destination image from `TemplateDataProvider.getDstTemplate()`, and returns the layout. Two implicit or terse names sit in the same scope: `it` for the controller and `l` for the layout. That makes the block harder to scan, and `l` looks very like `1` in many fonts.

I'll rename the parameter to `optionLayout` everywhere it is used, including the final expression that returns it. That is the whole change, and the calls and their order stay as they are. The width and height calls already go through `modalController?` rather than `it`, and I leave them alone so nothing shifts. No new test is needed, since behaviour doesn't change. A compile plus a quick check that the picker still opens at the expected size is enough.